The location picker's code names the picked value `iso_code` and its comment calls it an "ISO code", though what it gets from the cluster list is the cluster name. The naming should say what the value really is, so readers and callers of the selection don't get it wrong.

Right now LocationDialog builds a LocationsAdapter with a ClusterListener. Its onClusterSelected callback takes a String parameter called `iso_code`, stores it in `selectedLocation` along with the icon, and then dismisses. The class Javadoc says the "picked ISO code" is kept for reading after dismiss. The adapter's interface calls the same argument `cluster`, so the two sides don't match. What the value holds is probably the cluster's name, since the adapter works on a list of InitResponse.Cluster objects. That is worth confirming where the adapter invokes the listener.

I'll use `clusterName` in both the interface and the anonymous implementation, and reword the Javadoc to match. In LocationDialog this changes only names and comments. The stored field and the order in the callback stay as they are: assignment first, then dismiss, so a dismiss listener reading the getters still sees the new pick. Because behaviour doesn't change, no new test is needed. Existing checks that the dismiss listener sees the selected value should keep passing.